Taking a screenshot from the Robolectric test helper fails on Java 17 when only one window is on screen. Robolectric 4.18 draws a single window through a method that only exists on Java 21. Screenshots should work on Java 17 too, since the tests run there.

Today `Host.screenshot` waits for idle, calls `getUiAutomation().takeScreenshot()`, and writes the bitmap as a PNG under `shot.dir`. Robolectric 4.18 draws a screen that holds a single window by calling `List.getFirst`, which only exists from Java 21. On Java 17 that call fails whenever the activity has no dialog or other window open. When more than one window is present, Robolectric takes a different path that avoids the method. Upgrading the JDK or patching Robolectric is outside this helper's reach. So before idling I add a transparent 1×1 view through the app's `WindowManager` as a `TYPE_APPLICATION_OVERLAY`. That forces the many-window path, and I remove the view again with `removeViewImmediate` after capture.

Because the pixel is transparent and tiny, it should not change the picture much. It still needs a look whether overlay placement in Robolectric shifts anything. The view must be added before `idle()` so that it is attached when the screenshot runs. A test should check that screenshots of a plain activity with no dialog produce a PNG on Java 17. It should also check that dialog screenshots still include every window.